The flock data access code passes an empty-argument value typed as `Empty` to `database.query` in three places: listing all sheep, listing dead sheep, and the count check done before seeding. `Empty` is a project-local name for what is really Kotlin's standard empty list. This hides what the object is and does not match the other code, which is being moved onto the real Kotlin collection types. These call sites should use the standard Kotlin empty list directly. Query text, ordering and seeding behaviour must stay exactly as they are.

Today `getAllSheep`, `getDeadSheep` and `seedFlock` each set up a local `noArgs` as `Empty.INSTANCE` and pass it as the bind-argument parameter of `database.query`, next to a mapper and the SQL text. None of these queries has placeholders, so the argument only needs to be an empty list. The trouble is the type's name. `Empty` says nothing about being a `List`. The same migration elsewhere, for example in the bundle validator and the background text measurer, now uses `kotlin.collections.EmptyList` and related types, and this file should read the same way.

I plan to import `kotlin.collections.EmptyList` and change each `noArgs` declaration to `EmptyList noArgs = EmptyList.INSTANCE`. I am keeping the named local rather than inlining `EmptyList.INSTANCE` into the call, as the bundle validator does in one spot. That keeps each change small and leaves the existing comments next to the queries. I am not touching the SQL strings, the `FunctionRef` mappers, the `CountMapper`, or the null-count-as-zero check in `seedFlock`. I should confirm that `query` takes a `List` or a supertype of `EmptyList`, and probably the old `Empty` was that same singleton under another name. Once no other file refers to it, that name can go.

A test should check that behaviour is unchanged. `getAllSheep` should still return living sheep before dead ones, newest generation first within each group. `getDeadSheep` should return only rows with a `died_on`. `seedFlock` should insert rows only when the count is 0 or missing, and do nothing on a table that already has rows.